In `QuadroFC.liquidaComponente`, the working variables for the loss carry-forward section (Section VI) are declared at the top of the method and reset by hand on every module. The comment beside them is misleading. Tidy this so each module clearly starts from clean values and the intent is obvious to readers.

Right now `liquidaComponente` declares `percentuale`, `ultimo_reddito` and `ultima_imposta` before the per-module loop over `mm` up to `getNumMaxMod()`. The loop then reassigns all three to zero at the start of Section VI for each module. The comment above them says base, tax and share totals are reset per module, but the values are really just scratch state for the Section VI computation. Keeping them at method scope suggests they carry something from one module to the next, which they don't, since they are always zeroed before use.

I'll declare them inside the loop at the Section VI point, initialised to zero. This turns the manual reset into a declaration and keeps their scope to where they are used. I'll drop the stale comment and keep `calcolato` where it is, since it is used earlier in the loop. Behaviour should be unchanged. I still need to check that none of the three is read after the loop or before Section VI inside it, because that would fail to compile. A regression test should confirm that the multi-module Section VI results and the diagnostics come out identical.